The startup navigation use case is out of step with the shared models it reads: the premium-status model, the settings object and the navigation event types have been reshaped. Some members it relies on are now functions rather than properties, and others have been renamed. As a result the use case no longer compiles against them. It should again build and pick the same next startup event as before: subscription-expired notice, deep links, pending session resume, setup prompt and discover prompt. Nothing about startup routing should change.

The use case decides which NavEvent to emit at app start from an Overlay.OverlayContext plus the settings and appSettings objects. Today it reads premiumStatus.isSubscriptionExpired and premiumStatus.isFirebaseLapsed as properties. It emits NavEvent.DeepLink2 for token deep links. It reads settings.activeSessionId, settings.isNotificationsDialogShowed and settings.isShowMiviLor as properties. The surrounding models have moved on. The matching overlay visibility policy now reads isPremiumEntitled and treats isSyncing as a property, so the premium-status and app-state APIs are clearly being reworked together. These call sites then refer to members that no longer exist in that form.

I am only adapting the call sites, not redesigning the logic. The expiry event uses subscriptionPremiumExpired, and isFirebaseLapsed() is now a call. The token deep link maps to NavEvent.DeepLink. The session check uses getActiveSessionId(), the setup prompt calls isNotificationsDialogShowed(), and the discover prompt reads showMiviLor. Each boolean expression keeps its operators and operands otherwise: the OR in the expiry argument stays, as do the AND chains, the sessionCount >= 2 bound and the tab checks. Rewriting conditions in the same pass would blur a mechanical rename into a behaviour change. I still need to confirm the new members mean the same as the old ones. The risk is highest for subscriptionPremiumExpired versus isSubscriptionExpired, and for DeepLink versus DeepLink2. Consumers that pattern-match on the deep-link event class probably need the same rename.

Tests should pin down that routing is unchanged. The expired notice should receive true when either flag is set. A token action should yield the renamed deep-link event. Resume should fire with an active session id on a resumable context. The discover prompt should appear only from two sessions on, on the DISCOVER or SETTINGS tab.